Weather text drawn rotated by 90 degrees comes out wrong. Wrapping and frame breaks go by the wrong measure, so characters run off the zone or break too early. Non-CJK characters drift out of their column. The preview bitmaps kept for a weather zone are not refreshed when the zone is re-rendered, so the screen preview can show an old frame or fail on an empty list. A zone of zero width also crashes the height estimate. Rotated text should wrap and centre correctly, previews should match what was just built, and zero-width zones should not crash.

In the rotated path, each character is drawn after `mCanvas.rotate(-90, x, x)` at (x, j), then the canvas is rotated back. So j is the position along a column and x picks the column. The wrap test still treats the text as horizontal. It compares `charRect.width() + x + charRect.left` against the zone width, then bumps j by a line and resets x. That means the code advances the wrong coordinate and checks it against the wrong edge. In single-line mode it also forces `j = rect.height()` on every character, which fights with however j moves between glyphs (probably further down the loop, which I should confirm).

The fix is to swap the roles so they match the rotation. A column is full when `j + lineHeight + 2 + charRect.bottom` passes the width. At that point j goes back to 0 and x moves on by `lineHeight + 2`. In multi-line mode a frame is full when x passes the height. The existing flush code then runs and x starts at `lineHeight` on the new frame. Single-line mode flushes a frame each time a column fills and resets j to 0, and I drop the per-character `j = rect.height()`. I could instead try to un-rotate the measurements, but the loop already thinks in terms of x and j. Fixing which one is tested and which one resets is the smaller and clearer change.

Centering has a related slip. The comment and the code shift non-CJK glyphs by `(x - width) / 2`. That uses the running column position, so the offset grows as columns advance. The intended offset is the column thickness minus the glyph width, which is `(lineHeight - charRect.width()) / 2`. I'll update the comment to match.

Preview bitmaps are the second problem. The rotated builder clears `weatherUrl.bmp` but never touches `weatherUrl.bmpPreview`. Later code reads `weatherUrl.bmpPreview.get(0)`, so it can get a bitmap from an earlier render, or hit an empty list. I'll clear the preview list along with `bmp` and add the final `bmpPreview` next to the final `tbmp`. That matches the existing note that the border and screen preview use the last frame built. The two other builders that produce `tbmp1` for the preview also need to clear the list and add `tbmp1`, so every path leaves exactly one current preview. Whether anything else fills `bmpPreview` still needs a look, so I don't double up.

There are two smaller fixes. The height estimate divides `wordlen` by `wi`, the zone width. A zone whose width is 0 throws, so I return early when `wi <= 0`. I need to check that callers cope with that early return; they probably just skip drawing. Also, the preview rectangle's bottom is set to `rect1.top + y + yi`, which is an estimated text height and can run past the zone. I'll use `weaURL.getHeight()` so the rectangle matches the zone the preview bitmap is drawn for.

Tests should check a few things. First, a rotated string longer than one column wraps into a new column once `j + lineHeight + 2 + charRect.bottom` exceeds the width. Second, multi-line mode starts a new frame only when x exceeds the height. Third, single-line mode makes one frame per filled column. Fourth, a non-CJK glyph gets the same offset in every column. Fifth, after any builder runs, `bmpPreview` holds exactly one bitmap from that run. Finally, a zero-width zone returns without throwing.